The bitmap data fetcher nested in NamedBitmap implements a Glide interface, but its overrides carry single-letter names (a, b, d) that do not match the library's method names. They should use the real names so the class compiles against the actual Glide API and reads clearly.

The fetcher inside NamedBitmap has overrides called a(), which returns Bitmap.class; b(), which is empty; and d(), which reports DataSource.LOCAL. loadData is already properly named and hands the held bitmap straight to callback.onDataReady. Glide's fetcher contract uses getDataClass, cleanup and getDataSource for these three. With the short names, the @Override annotations probably don't line up with real interface methods. I'm renaming them to match and changing the loadData comment that refers to "b" so it says cleanup. Bodies stay as they are: cleanup still has nothing to release, and the source stays LOCAL. There is another override between them that I'm not touching here. It probably deserves a quick look to make sure its name matches too.

The same kind of renaming is happening at other Glide and framework call sites, such as RequestListener callbacks, Resource.recycle and builder methods like addListener. This file just has to line up with that. A useful check is that the project compiles with these overrides in place. A load through this fetcher should still deliver the exact Bitmap instance and report DataSource.LOCAL.